The offline-trainings test in EventDeclareActivityTest opens whichever training is first in the list and expects it to be the seeded "电商运营线下课". Other tests add their own trainings to the same shared server, so the first row varies and the test is flaky. It should open the seeded training by title.

Right now listsOfflineTrainings sets up EventDeclareActivity, takes tab 1's recycler_view, clicks Rows.first, and checks the opened page's STATUS_FLAG of 28 and the title "线下培训详情". It probably checks more of the page after that. This only works if the seeded training sits at the top. Other tests create trainings on the same server, so depending on run order a different record can come first. Then the details page shows the wrong item, or the list order breaks the assertions.

I'll keep the click and the assertions as they are and only change how the row is found. Rows.row takes a predicate over the item type, so I'll match OffLineTrainListResponse.DataBeanX.DataBean items whose getTitle equals "电商运营线下课", and add the import. Writing the equality with the string first avoids a problem with null titles. Sorting or clearing the server would tie this test to the others. The test should still fail if the seeded training is missing.